In the PDF signature validator, the commitment-type check on a qualified certificate overwrites `temlik` with its own result. This can flip `temlik` back to true even when no timestamp was found. Without a timestamp, `temlik` must stay false. The commitment check should only be able to narrow `temlik`, never restore it.

Right now, inside the branch where `taahhutname` is true because the certificate is a `QualifiedCertificate`, the code recomputes `taahhutname` from the commitment type. The accepted values are null, APPROVAL, DELIVERY or ORIGIN. It then assigns `temlik = taahhutname` outright, so any earlier false value in `temlik` is lost. The existing comment even admits this. Since `temlik` is probably false at this point when no timestamp was found, an acceptable commitment type wrongly re-enables it.

The fix is to combine the two with `temlik && taahhutname`, so the commitment check can only narrow the result. I'm not dropping the assignment entirely, because an unacceptable commitment type still has to clear `temlik`. I'll update the comment to match. A test should cover three cases. First, a qualified certificate with an accepted commitment type and no timestamp should end with `temlik` false. Second, the same signature with a timestamp should keep it true. Third, a disallowed commitment type should give false either way.